Calling `dontTransition()` on a `GlideRequest` removes the request's transformations instead of turning off its transition animation. A request that needs a fixed crop or shape but no fade loses its crop or shape. Calling it should only drop the transition and leave the options untouched.

Today `dontTransition()` copies the request's options into `GlideOptions`, either by casting `getMutableOptions()` or by building a new `GlideOptions` from `requestOptions`. It then calls `dontTransform()` on them and assigns the result back to `requestOptions`. Its comment says it does the same conversion as `dontAnimate`, so it was probably modelled on that method and ended up with the wrong operation. The result is that any crop or other transformation the caller set is discarded, while the transition stays as it was.

The fix is to leave `requestOptions` alone and set the transition instead, using `transition(GenericTransitionOptions.<TranscodeType>withNoTransition())`. That needs the `GenericTransitionOptions` import. I could keep the options branch and swap in a different option call, but transitions are not part of the request options, so the options path is the wrong place for this. `dontAnimate` probably deserves a look for the same confusion.

A test should apply a transformation, call `dontTransition()`, and check two things: the transformation is still present and no transition runs.